Sending a file path to Kodi does not work. The service interface declares a void method that takes a callback, which Retrofit 2 cannot build, and the client never sets up a working service. Sending a path should post the JSON-RPC request and report the reply or the failure to the caller.

Today `KodiApiService.sendPathToKodi` is a void `@POST("/jsonrpc")` method with a `Callback<Rpc>` parameter. That is a Retrofit 1 style, but the imports are retrofit2, and Retrofit 2 only accepts methods that return something like `Call<Rpc>`. `KodiRestClient` also never assigns `apiService`. It fills an unclearly named converter builder, may return early, and never creates a Retrofit instance. I will build Gson with the date pattern and create the service through `Retrofit.Builder`, giving it a base URL that ends in "/". I should check what `BASE_URL` contains, because the absolute "/jsonrpc" path replaces any path segment in it.

I could change every caller to use `Call` and `enqueue` itself. Instead I will add a `Call<Rpc> sendRpc` endpoint and keep `sendPathToKodi` as a default method that enqueues it, so callers stay as they are. Retrofit has to pass default methods through, and that depends on the platform, so the Android min SDK and desugaring need a look. A test should check that a POST to /jsonrpc carries the serialized body, that the callback gets the reply, and that network failures reach `onFailure`.